In CommonAlertDialog's view binding, the local that holds the custom-content container (R.id.fr_custom_container) has an unclear name, fraiView, that says nothing about its role. Rename it so it reads as the container for the caller's custom view, making bindView easier to follow. Behaviour must not change.

In bindView I look up the FrameLayout with id fr_custom_container and store it in fraiView. The name is unclear and does not match the pattern of its neighbours, such as tvContent, vLineHor and llBtnContainer. The variable makes the container visible and adds customView with MATCH_PARENT width and WRAP_CONTENT height when a custom view is set. Otherwise it hides the container with GONE. A reader has to trace the findViewById call to learn what fraiView is. I will call it customContainer, which follows the view id and describes its job.

This is a rename of a method-local variable, so nothing outside bindView refers to it, and the visibility and addView logic stays exactly as it is. I am not touching the existing comment about addView throwing when the view already has a parent. That is a separate concern and not part of this cleanup. No new test is needed. Existing dialog tests, if there are any, should still pass unchanged, and a compile check is the main thing to confirm.